Tapping a board in the favourites drag list, or in the drawer's board list, loads the wrong page. The app builds the address by putting main_url in front of the board's stringIndex, but stringIndex already holds the board's full address. The result is a malformed URL, so these shortcuts fail to open the board. Tapping a board should load its address exactly as stored.

Right now the adapter loads main_url with stringIndex appended in two places. One is the row's click listener in onBindViewHolder. The other is onItemClicked, which reads stringIndex back from the tag on txt_gallery_name. MainActivity's board-list click handler builds its URL the same way. stringIndex now carries the board's full address, so adding the prefix doubles it. I'll have all three places call loadUrl with stringIndex directly. I won't strip a prefix or check whether it is there. Trusting the stored value keeps a single source of truth. The tag still stores stringIndex, so onItemClicked keeps working from the view alone. I'll update the comments there so they no longer talk about rebuilding the URL. I'll also check any other callers of main_url that combine it with stringIndex.

While I'm in MainActivity, refreshFavoriteList can pass dbHelper.getFavoriteData() straight to the list adapter. Whether the mFavoriteItemArray field is read elsewhere still needs a look. A test should bookmark a few boards from the community list and tap a favourites row. It should then assert that the WebView's last loaded URL equals that board's stored address exactly and that the drawer has closed. It should also cover removing a bookmark and drag-reordering, with the database order checked afterwards.